Several scene classes call setVisibility with raw integers (0, 4, 8). Comments in some of them explain what those numbers mean. Readers have to decode which state is meant, and the intent is easy to misread. The code should state VISIBLE, INVISIBLE and GONE directly, without changing behaviour.

In FishShowClickListener, onClick clears the bag button's animation and calls setVisibility(4). A comment above the call explains that 4 means View.INVISIBLE. The other scene classes use the same pattern: the fishing runnables, the pond and Egypt scenes, the pet panel listener, the animation listener and the work scene all pass 0, 4 or 8 directly. I want to replace each of these with the View.VISIBLE, View.INVISIBLE or View.GONE constant, which have exactly those values, so behaviour stays the same.

Here the comment can drop the numeric explanation. It should still say that INVISIBLE keeps the layout space, since that is the reason GONE is not used. This file already references View as View.OnClickListener, so it needs no new import. Files that don't yet import android.view.View need one added. A test isn't really meaningful for this. The useful check is that every replaced value maps to the same constant: 4 to INVISIBLE, not GONE.